The fragment base class is getting a cleaner, more consistent API. Its shared context field is being renamed from `mContext` to `context`, and related helpers in other fragments are renamed along with it. The filter list fragment still uses the old field name everywhere, so it no longer builds against the updated base class. It needs to follow the new name so the project compiles again. Its behaviour must not change: the list layout, the inflated header with price inputs and tags, and the red and grey tag highlight colours should all look and work exactly as before.

Right now this fragment reaches for the inherited `mContext` in several places. `initRecyclerView` uses it to build the `LinearLayoutManager`. The header setup uses it to inflate `head_filtrate_list`. The tag click listener uses it as `FiltrateListFragment.this.mContext` when resolving `color_585858` and `color_f86161` through `ContextCompat.getColor`. A later helper uses it the same way to toggle the background, icon visibility and text colour of a tag.

The work across the fragments renames the base field to `context`. BrandFragment and FiltrateFragment are being switched over in the same way, and BrandFragment also moves to `initPtrLayout` and `onRefreshEnd`. Once the base class stops exposing `mContext`, every one of these references in this file fails to compile. That is the entire cause: nothing here is wrong in logic, it just points at a name that is going away.

I could keep a private `mContext` alias in this fragment, or ask for a deprecated accessor on the base class. Either would spare me the edits, but it would leave two names for the same object and undo the point of the rename. So I simply replace each use with `context`. In the anonymous listener I keep the `FiltrateListFragment.this.` qualifier rather than dropping it. That way the reference stays pinned to the fragment's field, even if the listener or adapter type has a member called `context` of its own. For the unqualified uses I still want to check that no local variable or parameter named `context` shadows the field in those methods. None of the places I'm touching seem to declare one, but it is worth a look before I finish. Nothing else in the file needs to change: the flow items, header lookups and selection flags all stay as they are.

Beyond this file, other fragments that extend the same base probably still use `mContext`, `initPtr` or `refreshComplete`. I need to search the project for any remaining references so the build is clean everywhere, not just here.

There is no new behaviour to test, so the main guarantee is that the module compiles with no leftover old names. A light UI check should confirm that the filter list still shows its header with the min and max price inputs. It should also confirm that tapping a tag still switches between the grey `color_585858` text with the hidden icon and the red `color_f86161` text with the icon shown. That proves the colours still resolve against the fragment's context after the rename.